The onActivityResult handling in the main activity compares resultCode against bare -1 for request codes 9999 and 8888. That hides the meaning and clashes with screens that report results by name. The checks should use the named result constants, with the same behaviour.

In MainActivityNew.onActivityResult, two branches check `resultCode == -1`. One is for request 9999, which queues the switch-phone dialog. The other is for request 8888, which reads memberBean from the intent and passes it on to FragmentMine. -1 is the value of Activity.RESULT_OK, so the logic is correct. It is just unreadable. Alongside this, StopPlanActivity reports its result with setResult(-1) and GoogleFitConnectionStatusActivity checks resultCode == 0, so the callers and callees should all speak the same vocabulary. RESULT_OK is the exact constant for -1, so the comparison and the behaviour do not change at all.

I'm only replacing the literals, not restructuring the branches. I'm also not adding a null check on data in the 8888 branch, because that would be a behavioural change beyond this cleanup. A test should confirm that both branches still fire on RESULT_OK and are skipped on RESULT_CANCELED.